The stale-flag handling and the refresh-completion logging in the flag update listener call a callback class and a manager method that no longer match the consolidated names the rest of the client uses. It needs to build and behave as before.

Today, case 3 of the listener waits for every populator future. It then runs the refresh task on the scheduled executor and attaches a PopulatorResultCallback with index 0. Case 4 schedules a retry after 30 seconds. When ModelFlags.containsStaleFilegroups(list) is true, it passes flags.getStaleFilegroups() to manager.removeStaleFilegroups. Related classes are being folded together: ErrorLogger and the populator callback become one indexed logging callback. So the listener should use that shared callback with the same index 0, and reach the stale-filegroup handling through the manager's consolidated entry point, toFileEntries.

I keep the executors, the callback index and the containsStaleFilegroups guard exactly as they are, so only the names move. The new manager method's name reads like a conversion rather than a removal. I still need to check that it really drops the stale filegroups, rather than just mapping them. Other call sites of the old names probably need the same update. A test should pin down that stale filegroups reach the manager only when the flag list reports them, and that a failed refresh task is still logged.